The hand-compiled screens that go through the letter-named wrappers (for example the SnackbarHost and Scaffold wrappers) don't reliably run when hosted in a real Compose tree. The wrappers take lambdas as `Any` and narrow them to Kotlin function types before calling into `Compiled`. That narrowing can reject lambda objects that the underlying Compose APIs would accept. The splash screen in particular needs to render its scaffold, logo and version text under the Compose layer and recompose when the view model's state changes. The wrappers should pass these lambdas through without failing.

Today `cg_2.b` and `se_2.a` receive the snackbar, topBar, bottomBar, snackbarHost, floatingActionButton and content lambdas as `Any?`/`Any`. They cast them on the Kotlin side to `Function2<*, *, *>` or `Function3<*, *, *, *>` and then call `Compiled.snackbarHost` and `Compiled.scaffold`. A Kotlin `as FunctionN<...>` cast is probably not a plain checkcast. It likely goes through Kotlin's function-arity check, and that check can refuse a lambda object whose reported arity differs from N. Composable lambdas carry extra composer and changed-flag parameters, so their arity is awkward in exactly this way. A plain JVM checkcast on the interface only asks whether the object implements it, which is all the Compose entry points need.

So I want the narrowing to happen in Java. `Compiled` can move this way for `launchedEffect`, `composed` and `multiMeasureLayout` too: those can take `Object` and cast with a raw `(Function2)` or `(Function3)` inside. I'll make `scaffold` take `Object` for its five lambda slots too, and do the same for `snackbarHost` if it doesn't already. Then the Kotlin wrappers forward `topBar`, `bottomBar`, `snackbarHost`, `floatingActionButton`, `content` and `snackbar` unchanged. I'll also fix the matching wrappers elsewhere, such as `k0_2.a` and `y0_2.d`. Dropping the casts only in Kotlin while keeping typed Java parameters would just move the same Kotlin-side cast to the call site, so the Java signatures have to change.

One trap: `scaffold` calls `SCAFFOLD.invokeExact`, whose method type lists `Function2` and `Function3` parameter classes. With `Object` parameters, the call-site type no longer matches unless each argument is cast back to the exact class. Otherwise `invokeExact` throws `WrongMethodTypeException`, so the cast-back is needed inside `scaffold` itself. Null optional slots, whose defaults are signalled by the `default` mask, must still pass through as null. A raw cast of null is fine.

A test should host the splash screen as its content host does, under a Robolectric-built activity via the activity's `setContent`. It should check that the scaffold, logo and version text reach the semantics tree. It should also swap the view model state and confirm the version text recomposes, and that side effects reach the observer and callbacks.